In MajorLimitAdapter's buildLimitText, the label text is built in a throwaway local: it is set to an empty string, then overwritten, then returned. This adds noise and trips the "redundant local variable" lint. Please simplify it without changing the text it produces.

Right now buildLimitText declares txt as an empty string. It reads the title from getLimitName and fills a StringBuilder from getLimitReq. Then it assigns title + "： " + sb.toString() to txt and returns it. The first value is never read, and the second is only passed straight through. The local serves no purpose. The fix is to return the concatenation directly and drop the declaration. I'm keeping the StringBuilder loop and the join logic exactly as they are, since only the temporary is noise. The same kind of inline-return cleanup is being made in MoNiRecordStore, StringUtils and AppUtils, so this matches that sweep.

Behaviour doesn't change. The same separator and the same builder contents are used. A null or empty getLimitReq still gives "title： ", as the doc comment says. A null title still concatenates to "null： " as before. A test should pin the three documented cases: a single entry, several entries, and a null or empty list. That way the output strings stay identical.